The error-listener overrides that subclass StudyErrorListenerImp name their parameters inconsistently. The second argument is called `result` in the learn-record sync code, `requestTag` or `cmd` elsewhere, and the fourth is `isSilence`, `isError` or `bDeliveredByNetwork`. Some of those names and their comments misdescribe what the values are, so a reader can get the toast behaviour backwards. Every override should use names that say what each argument is: an error code, an error message, the Volley error, and whether a toast should be shown. Nothing should change at runtime.

In the learn-record manager there are four anonymous StudyErrorListenerImp overrides of onError. Each calls super.onError and then reports through BugReportUtil with the cast user info. They name the second parameter `result`, but what arrives there is an error message, not a result. The fourth parameter is already called showErrorToast. Two of the overrides pass it straight through to super. The other two, the unit sync paths, force it to false. The existing comment on the first override describes exactly that split. So here the only misleading name is `result`, and I rename it to `message` in all four overrides, including the argument forwarded to super. Nothing else in these bodies changes.

The same drift exists in other listeners, and I fix them in the same pass so the convention holds everywhere. The share logic uses requestId, requestTag and bDeliveredByNetwork. The account-detail screen uses requestId, cmd and isSilence, and its comment claims upload errors are "reported as silent" even though it passes true, which the other call sites treat as showing a toast. The feedback screen calls the flag isError. I rename these to errorCode or statusCode, message, error and showToast, and I reword the comments that rested on the old meanings. The toast-flag name is probably what the base class declares, but I should confirm that in StudyErrorListenerImp before settling on it.

This is a pure rename inside anonymous classes. Parameter names are not part of a Java override's signature, so no caller or base class has to change, and forced values such as false and true stay exactly where they are. A test can't see parameter names. What is worth pinning is that the behaviour survives: the unit sync listeners still pass false to super regardless of input, the term listener forwards the incoming flag, and each override still triggers the bug report.